The wallet's American-states screen content for Hyperwallet is tied to Compose's AnimatedContentScope even though it never uses it. That ties it to the animated navigation API, which makes it awkward to reuse and to invoke directly. It should be a plain composable taking only the NavBackStackEntry, and its title and screen should behave as before.

Right now WalletHyperwalletAmericanStatesContent implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its invoke takes an animatedContentScope parameter that the body never touches. The body only sets title.value to the wallet top-bar string and renders HyperwalletAmericanStateScreen. The receiver exists only to match the content slot's signature. It drags in the AnimatedContentScope import and couples this class to one Compose animation API.

I'll drop the receiver so the class implements `@Composable (NavBackStackEntry) -> Unit`, and remove the unused import. WalletMonthDetailContent gets the same treatment. The navigation builder probably still expects the scoped lambda type, so I won't pass the instance directly. In NavHostContent I'll wrap it as `{ WalletHyperwalletAmericanStatesContent(title = title)(it) }`. Changing the builder's signature would ripple further. The enter and exit transitions stay as they are. A test should check that the wallet top-bar title is still set and the states screen still renders when the route opens.